The search screen leaks database cursors and does not show its bold headings. Many cursors are opened and never closed. This includes the per-recipe ID and image lookups inside the results loop, the category list for the spinner, the cursors behind the recipe detail view, the name, ingredient and category search queries, and the category lookup during a recipe update. Repeated searches therefore pile up open cursors. The recipe-name, "Категория:" and "Ингредиенты:" headings are meant to be bold serif but come out plain. The stream used to load a picked gallery image is never closed either. All of these should be released, and the headings should render bold.

Each recipe block in setAdd_Recipes_In_Layout opens several cursors per row. At the end of each pass only cursor_table_Categ and cursor_table_Ingrs are closed, and the comment there says so. cursor_recipe_ID and cursor_table_Images stay open for every row. Every search that fills the layout leaves two cursors per result behind. The same pattern appears elsewhere. The spinner fill loop never closes cursor_table_CATEGORIES. The view method that reads Recipes, Images, Categs, Ingrs and Cooking and sets int_state closes none of them. setSearch closes neither cursor_ignr_Name nor cursor_categ_Name, nor cursor_recipe_Name when it comes back empty. The update path reads cursor_table_Categs once with getInt(0) and drops it. Android only reclaims these through finalization and logs leak warnings, so a long session with many searches wastes resources.

My fix is to close each cursor in the same method, right after its last read. In the row loop I close cursor_recipe_ID and cursor_table_Images next to the two that are already closed, and I update the comment to match. In setSearch I close the empty cursor_recipe_Name in the "nothing found" branch only. A non-empty one goes to setAdd_Recipes_In_Layout, and I must not close it before that method has iterated it. I still need to check whether setAdd_Recipes_In_Layout closes the cursor it is given. The ingredient and category lookup cursors get closed after their loops, once the per-result cursors have been handed off. I thought about moving everything to try-with-resources, since Cursor is Closeable. That would re-indent large blocks and make the hand-off cursors awkward, so explicit close calls at the point of last use keep the change small. The sibling activities get the same treatment, so the screens stay consistent.

The headings have a separate bug. setTypeface(null, Typeface.BOLD) is immediately followed by setTypeface(Typeface.SERIF). The second call replaces the typeface outright, so the bold style is lost and the header renders as plain serif. Passing both the family and the style in one call, setTypeface(Typeface.SERIF, Typeface.BOLD), gives the intended look. This applies to the recipe name header, categ_header and ingr_header.

In onActivityResult the InputStream from openInputStream is opened, decoded and abandoned. Wrapping it in try-with-resources closes it even if decoding throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that case is still handled. If openInputStream returns null, try-with-resources skips close, and decodeStream yields null as it does now.

Edge cases are mostly about ordering. Closing a cursor before its last getString or getInt would throw, so in the update path the close comes after the values.put of _recipe_CATEGORY. In the row loop the closes follow moveToNext on the outer cursor, after all per-row reads. In the view method the closes go at the very end, after int_state is set. Each cursor should also be closed exactly once. A cursor passed into setAdd_Recipes_In_Layout must not also be closed by its caller in the non-empty branch, and that needs confirming in the method itself.

For testing, I'd enable StrictMode with detectLeakedSqlLiteObjects. Then I'd run name, ingredient and category searches, including ones with no match, open and update a recipe, and check that no leaked-cursor violations appear. The results should look the same as before apart from the headings, which should now render in bold serif. Picking a gallery image should still show it, and a file that cannot be decoded should still leave the view empty without a crash.